When the server's navigation lists more tabs than the screen supports, the extra tabs still appear in the bottom navigation even though nothing is loaded for them. Only the tabs that get a loader pipeline should show, so users never tap a dead tab.

Right now the initializer builds `pipelinedRequests` from `withInterim.take(assembler.maxTabs)`, so tabs past `maxTabs` get no loader pipeline. But `tabConfigs` is built from the full `requests` list, so every tab turns into a `BottomTabConfiguration`. The comment even says the overflow tabs "still appear in the bottom navigation". The result is a menu item with no pipeline behind it. I'll cap `tabConfigs` with the same `take(assembler.maxTabs)` and reword the comment. Then the menu and the pipelines share one limit, and menu positions still line up with pipeline indices. Capping before the map also means the messaging interceptor is only attached if that tab falls within the limit.

A test should start with six tabs and check that the bottom navigation menu shows exactly the first five titles in order, with five pipelines. That probably assumes `maxTabs` is five, which I should confirm. A list at or under the limit is unaffected, because `take` passes it through whole.